When a file download fails, for example because the server answers 404, the caller never finds out. Its listener is not told, and the report screen can sit waiting with no error shown. Download failures should reach the listener. The download endpoint should also be configurable, so tests can point it at a local server.

Today `downloadFile` builds its `DownloadApi` against a hard-coded base URL. Its `onError` only logs the stack trace through `Log.i` and returns. The `DownloadProgressListener` therefore gets no callback on failure, and anything waiting for `onSuccess` or `onFailure` waits forever. I am adding a null-checked `listener.onFailure(e.getMessage())` in `onError`. That mirrors how the success path presumably guards the listener. The message can be null for some throwables, and the listener has to tolerate that.

For the base URL I read the `newsfeed.api.url` system property and fall back to the old default. `HttpRequestUtils` now does the same thing, so both stay consistent. Because the `@Url` argument is absolute, the base URL mainly matters for Retrofit construction, but keeping one source is cleaner. A test should run a download against a stub server and pin down two outcomes. A good file ends in success with progress at 100 and bytes identical to the source. A missing file reports failure and leaves no target file behind, which may still need a look in the writing code.